Robolectric tests share one JVM, so singletons like the user and item storage, the history repos, the sprite manager, the touch notifier and the Retrofit services keep whatever an earlier test built. Each test file now clears the ones it happens to trip over, which is ad hoc and easy to forget. The result is order-dependent, flaky tests. Every app test should start from the static state a freshly started process would have, and a test should be able to reset to that state partway through.

Right now the base test's startHost only starts the fake Host, clears LocalPlayer.id and resets front. Every other piece of static state survives from one test to the next. To cope, ChooseTileKindActivityTest has an @After that nulls SpriteManagerController's instance and calls it again in the middle of a test. EndGameActivityTest nulls ExperienceHistoryRepo's instance by hand before opening the lobby. Each fix covers one singleton in one file. A test that runs after an unrelated test that built, say, a TipsRepo or a UserStorage still sees a stale instance bound to an old player or an old Host.

I'll move the reset into AppTest as a protected static method that stands for "a new process". It clears LocalPlayer.id, sets the static field named instance to null on each singleton class I know of, and clears RetrofitServices' userService and urlShorteningService. startHost calls it before each test. Because it is its own method, ChooseTileKindActivityTest can call it where it used to call forgetTheSprites, which means its @After and the manual reset in EndGameActivityTest can both go.

ReflectionHelpers.setStaticField fails if a class has no field by that name. That is a good outcome, because a renamed field makes the reset fail loudly instead of silently leaving state behind. The list of classes has to be kept up to date by hand, and I should still check for other singletons that aren't on it. The existing tests already pin this down: the end screen shows the right level, and the chosen floor kind appears on the next board. Both of those only hold when nothing stale is left over.